In GzPresenter, the toasts about missing MAKEUP_TRIP parameters (orderType, waterNo, trade_no) pass a bare 1 as the duration. Readers have to know that 1 means "long". The code should name the duration, so it reads clearly and stays correct if someone edits it, with no change in behaviour.

When orderType, waterNo or trade_no is missing from paramsMap, GzPresenter calls Toast.makeText with the duration given as the integer literal 1. It then calls back.onFinish() if back is non-null. The comment above the first branch already says these toasts last LENGTH_LONG, so the literal just encodes that intent in a way that is hard to read. I'll replace each 1 with Toast.LENGTH_LONG. The compiled value should stay the same, so what users see is unchanged. I'll leave the messages, the null check on back, and the onFinish flow as they are.

The same cleanup of bare constants is going on nearby. The screen-brightness code in GZQRCode uses raw -1.0f and 1.0f, and the workSpaceType == 0 checks in GZQRLib should compare against DEV instead. I'll keep this file to the three toast calls. No new test is really needed. At most, a test could confirm that a request missing each of the three parameters still shows the long toast and calls onFinish.